Our shared base fragment for view-model-backed screens does not hook into the real Fragment lifecycle. Its overrides have short, unclear names such as E, O and P. It calls helpers whose meaning is unclear, and it goes through a private event wrapper. As a result, view-model setup, the loading and error observers, event-bus registration and hiding the keyboard on exit cannot be relied on. Screens such as the settings fragment should be able to extend this base directly and get that behaviour from the standard callbacks. They also need a plain way to reach the fragment's view model.

Right now BaseFragment overrides E(), O() and P(View, Bundle). It reads the host activity through U() and the lifecycle owner through s(). It passes a field r as the load arguments and delegates to s0_2.q and s0_2.r. Judging by their bodies, these stand for onDestroyView, onStop, onViewCreated, requireActivity, getViewLifecycleOwner and getArguments. The names themselves are unclear, though, and I can't count on them being the methods the framework actually calls. That would explain why nothing here behaves as a base class should. The fix is to write each override against the real AndroidX names so the framework drives them.

The order inside onViewCreated matters and I keep it as it is. First the view model is created, then setupData runs, then the four observers are attached to getViewLifecycleOwner(), then setupViews, then loadData, and finally event-bus registration when eventBusEnabled is set. onDestroyView unregisters under the same flag, so unregister only runs when register did. For the bus I call EventBus.getDefault() directly instead of EventHub.getInstance(). Subscriber methods in subclasses then have to use the annotation that this bus recognises. HistoryDetailActivity imports eventbus.Subscribe, so which annotation each subscriber uses still needs a look. The observers now read the LiveData through getShowLoading(), getDismissLoading() and so on. That assumes LoadingViewModel exposes them as properties with generated getters, which I should confirm.

For onStop I want the soft keyboard hidden when the activity is finishing. I infer that is what s0_2.r was doing. Instead of keeping that unclear helper, I use WindowCompat.getInsetsController on the activity window and decor view and hide WindowInsetsCompat.Type.ime(). It is a supported API and it reads clearly. For createViewModel I resolve the type argument from getClass().getGenericSuperclass() as a ParameterizedType and take the first actual argument, then pass it to ViewModelProvider(this). One edge case remains: a class that extends a concrete subclass of BaseFragment without re-declaring the generic would fail that cast. Today every screen extends BaseFragment<SomeViewModel> directly, so I accept this. The other option, passing the Class through a constructor, would force every subclass to change its constructor.

I also add getMViewModel() so Kotlin callers and helper classes can reach the view model by a stable accessor. In showLoadingDialog I switch U() to requireActivity(). The guard against a finishing or destroyed host stays, the dialog is still created lazily once, and show() still runs only when the dialog is not already showing.

Several other places have to move with this. SettingFragment moves from BaseVmFragment to this class. Its createObserver becomes setupViews and its onViewCreated(Bundle) becomes setupData. It uses title instead of logTag, and it calls showLoadingDialog and the ToastUtils helpers. FragmentBackKeyListener must call requireActivity().onBackPressed(). HistoryDetailActivity's overrides and its viewModel field also change. Callers of ActivityTracker switch to lastActivity.

A test should pin down the following. With eventBusEnabled true, the fragment is registered after onViewCreated and unregistered after onDestroyView. With the flag false, neither call happens. The created view model is an instance of the declared type argument. loadData receives getArguments() and the saved state only after setupViews has run. The observers stop delivering once the view is destroyed. showLoadingDialog does nothing while the activity is finishing, and it never shows the same dialog twice.